Several Robolectric UI test classes each carry their own private helper for "find the activity that this screen just started, skipping unrelated starts such as the home screen's upgrade prompt, and create it." The goods-source, bidding and waybill tests each have a slightly different copy, with different wording and mechanics. That duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way, available to every test class, to open a started activity of a given class, and one shared way to wait for a started intent matching a condition, with the per-class copies gone.

Today GoodsSourceTest has a private static opened(Activity from, Class<T> cls). Inside TestHost.waitFor it repeatedly calls shadowOf(from).getNextStartedActivity(). It keeps the intent whose component class name equals cls.getName() and silently throws away every other one, for example the upgrade prompt the home screen starts first. It then builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). BiddingTest has an almost identical private copy. WaybillTest does the same job another way. Its started(a, predicate) peeks at the next started intent, discards non-matching ones with getNextStartedActivity, and returns the matching intent still queued. Its open(a, cls) calls started with a component-name predicate and then hands the activity over via TestHost.next(a).

The problem is plain duplication. Three copies of one idea exist, and at least two mechanisms already disagree: one consumes the matched intent and builds the activity itself, the other leaves it queued for TestHost.next. Any fix, such as how skipped intents are handled, would need to be made three times. TestHost already owns the shared machinery these tests lean on (waitFor, tap, text, next, the login flow), so the helpers belong there.

I'll move WaybillTest's pair into TestHost as the public statics open and started, and delete the private copies. I prefer that version over the opened shape. started is useful on its own: WaybillTest needs it for the dial intent, whose component is null, and for DemoGuideActivity. And open builds on started plus the existing next, so there is one place that creates activities from intents. Its signature, <T extends Activity> T open(Activity a, Class<? extends T> cls), also lets a caller assign to a supertype, as WaybillTest does with FragmentActivity. GoodsSourceTest assigns to Activity, OperatorGoodsListActivity and ShipperGoodsListActivity, and also ignores the result for GrabOrderSuccessActivity, and all of those fit.

A few edge cases matter. Unrelated starts must keep being dropped while waiting, otherwise the upgrade prompt from the home screen would block every test that opens something from home. Intents without a component must not crash the matcher, so the component-name test has to stay null-safe. There is also a subtle difference in what is left on the queue. The old opened consumed the matched intent, while the shared open ends with TestHost.next, which I'd expect to consume it too. I still need to confirm that in TestHost.next, because later assertions such as shadowOf(d).getNextStartedActivity() in BiddingTest depend on what remains queued. The chained case in GoodsSourceTest, opening ProvinceActivity from home several times in a row after tapping the tab, also relies on each call consuming its own start.

Beyond deleting the helpers, every call site in GoodsSourceTest, BiddingTest and WaybillTest needs to use TestHost.open, and WaybillTest's dial and navigation checks need TestHost.started. In GoodsSourceTest the org.robolectric.Robolectric import becomes unused and should go. The Intent and shadowOf imports should be checked too, since the file may still use them elsewhere. Other test classes that have their own copies or call WaybillTest.open still need a look.

No new test is needed. The existing suites are the check. The province pick-and-history flow, the filter open and reset, the agreement and grab-success screens, the scanned operator and shipper lists, and the bidding detail, offer and success chain should all behave as before. The waybill dial and navigation assertions should still find their intents through TestHost.started.